ProfileViewModel can't be obtained through Hilt's ViewModel factory, even though it is declared the same way as the other screens. Its binding and its class-name key don't reach the map and key set that Hilt's factory reads. The profile screen needs its injected ViewModel resolved like every other Hilt ViewModel.

Today ProfileViewModel_HiltModules binds ProfileViewModel into a ViewModel map under a @StringKey with its fully qualified name. It also provides that same name into a String set. Both contributions are plain multibindings with no qualifier. Hilt's ViewModel factory probably looks up the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified bindings land in separate collections the factory never consults. That is why the ViewModel isn't found. The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the @Provides method, and to import the annotation.

I'm not removing the unqualified maps or adding a custom factory. Matching Hilt's own qualifiers keeps this module consistent with what the framework expects. LoginViewModel_HiltModules and HomeViewModel_HiltModules have the same problem and get the same qualifiers. The new WalletViewModel_HiltModules is written with them from the start. Anything else still injecting the unqualified ViewModel map or String set needs a look. A test should check that ProfileViewModel resolves through Hilt's factory, and that its name appears in the qualified key set.